The dependency-provider type behind `SendOtpCacheFactory`'s injected fields is named `setStationName`. That reads like a setter and says nothing about providing values, so the factory is hard to follow. Rename the provider type to something that says it supplies injected dependencies, and keep behaviour unchanged.

`SendOtpCacheFactory` builds a WorkScheduler whose implementation depends on the API level. It holds four providers, for Context, EventStore, SchedulerConfig and Clock, all typed as `setStationName<T>`, and its constructor takes the same four. The type's only job here is to supply a dependency, but the name suggests a setter on some station object. Anyone reading the factory has to look up the interface to see what it does. `ValueProvider<T>`, which this factory implements, extends that same interface. So renaming it to `DaggerProvider` makes both the fields and the supertype read as what they are.

This is a rename only: field names, parameter order and assignments stay as they are. The old name is used elsewhere, for example in `SendOtpExecutorFactory`, `ServiceRegistry`'s map and `ValueProvider`'s extends clause. Every one of those has to move together, or the project will not compile. Some factories probably implement `setFalconDecision` instead; I leave that supertype alone for now. A compile of the whole project is the main check. A simple factory test should also confirm that the providers passed in are the ones stored and used.